Adapters get layout IDs through a separate holder class (LayoutIds and related StringIds, StyleIds, ViewIds) rather than from the generated resource class. This adds an indirection that is hard to follow and easy to let drift. CartAddonAdapter and the other adapters should reference their resources directly so lookups are plain and consistent across the codebase.

Today CartAddonAdapter inflates its row in onCreateViewHolder with LayoutIds.addonItem from app.res2, passing viewGroup as parent with attachToParent false. That constant is only an alias for a generated layout ID, so readers have to jump through app.res2 to find which XML gets inflated. The camelCase alias names also differ from the real file names, and adapters like AllergenAdapter import a similar LayoutIds from a different package, res. I'll point the adapter straight at R.layout.addon_item, import com.lanvilor.clubapparel.R, and drop the app.res2.LayoutIds import. Inflation behaviour stays the same.

The same swap applies in the sibling adapters: CartAdapter's string, style and view IDs, and SupportListAdapter, which takes com.tt.reciproci.R instead. I still need to check that addon_item exists under that package's R. Once no callers remain, the holder classes can probably go. There is no new logic, so a compile plus a smoke test that each cart list row inflates with the expected binding type is enough.